The generated view-binding classes for the activities listing screen, the multicity and round-trip flight screens, the base search layout and others all look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper to understand it. The lookups should use a helper whose name states that it finds a child view by id. Binding behaviour must stay exactly as it is: same lookups, same order, same missing-view reporting.

Today `ActivityActiitiesListingBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the declared view class (RelativeLayout, LatoSemiboldTextView, EditText, ImageView, LinearLayout, TextView, RecyclerView, ShimmerFrameLayout, LatoRegularTextView), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves it naming the first missing view. The comment notes that the order only decides which missing view is reported first. The run covers everything from `activities_list_toolbar` through `txtLink`.

What I want to fix is readability. The name `a` is unclear. It hides the fact that this is a by-id search under `rootView` that returns null when nothing matches. The same call is repeated for every view in every binding class, so the unclear name shows up many times. I want each call site to read `ViewBindings.findChildViewById(rootView, id)`, so the meaning is plain where it is used. The arguments stay the same, and so does the null check that follows.

The code offers a couple of other routes. I could keep `a` and add a comment to each binding, but a comment repeated dozens of times is worse than a name that explains itself. I could also call `rootView.findViewById` directly. That would change what the lookup means if the helper does anything beyond a plain search, such as how it walks child views. It would also move these classes away from the shared helper the other bindings use. Renaming the call and keeping the helper keeps the behaviour in one place. I still need to check that `ViewBindings` exposes `findChildViewById` with the same semantics as `a`: same parameters, null on a miss, and a generic return that the call sites can cast or assign.

On edge cases, a missing view must still take the `break missingId` path with `id` left pointing at that view, so the exception message after the block names the right id. A view with the wrong class must still fail at the cast with a ClassCastException rather than being reported as missing, as the comment in the multicity binding says. In this file the explicit casts stay. In `FActivityRoundTripBinding` and `LayoutBaseSearchBinding` the results are assigned without a cast. Those sites depend on the helper's generic return type being inferred from the target variable, so the renamed helper has to keep that signature or those files will not compile.

Other things have to change with this. The same rename goes through `FActivityMulticityBinding`, `FActivityRoundTripBinding`, `LayoutBaseSearchBinding`, and probably every other binding class that calls `ViewBindings.a`. Leaving a mix of the two names would defeat the point. Once no callers remain, I need to decide whether to keep `a`, for example as a deprecated alias, or remove it. I should also search the project for any direct use of it outside the bindings before removing it.

For tests, I want to pin down that binding a complete layout still fills every field. I also want a layout missing one id to raise the missing-view exception naming that id, which checks that the order and the `id` bookkeeping are unchanged. A layout that gives an id the wrong view class should still throw ClassCastException. A small test of `findChildViewById` itself should confirm it returns the child when present and null when absent.